The TCP sale test in ASAPExchangeTest wraps the client transport in a tap and asserts that exactly one "AUTH" frame is sent. The test should only check that a sale over TCP against the local server returns a valid response, not how many frames go over the wire.

Right now the TCP test starts the server and builds a client with TCPTransport.getClient("127.0.0.1", port). It wraps that client in a TapTransport, installs the wrapper on ASAPClient, runs a SaleRequest(1500, 643, "T1"), then asserts tap.count("AUTH") equals 1 before calling assertSale. That count check ties the test to how the transport frames messages. Whether a sale sends one AUTH frame or more is not what this test exists to prove. The end-to-end result is what matters, and assertSale already checks it.

I'll set the raw TCP client on ASAPClient directly and pass the execute result straight to assertSale. That drops both the tap and the count. I won't adjust the expected count, since any fixed number stays fragile. Once this test stops using it, I should check whether TapTransport is used anywhere else. What the test still pins is a valid SaleResponse over TCP.